Picture parts come out worse than they should, and sometimes disappear or show the wrong image. Every screen up to 960 pixels wide gets 720 as its image quality, so the smaller tiers never take effect. Cropping to multiples of 16 cuts off an extra 16 pixels more often than needed, and images just over 16 pixels wide are dropped. Two parts made from files with the same name overwrite each other's temporary YUV data. The tiers should apply as intended, cropping should lose as little as possible, and every part should keep its own data.

`getImageQuality` is an if/else chain on the screen width from `DensityUtil.getScreenWidth`. The first test is `<=960`. Any screen at or below 960 therefore returns 720, and the later `<=720`, `<=640` and `<=540` branches can never run. The fix is to order the tests from the smallest bound up: 540 gives 480, 640 gives 540, 720 gives 640, 960 gives 720, and anything wider falls through to 800. I'll update the doc comment so it lists the real tiers. Reordering the checks is simpler than adding lower bounds to each one.

The multiple-of-16 step uses `Math.round(((float) w / 16) - 1) * 16`. Because it subtracts one before rounding, it removes a full extra block whenever the remainder is below 8. A width of 1010 becomes 992 when 1008 is possible, and 20 becomes 0, so that bitmap is thrown away. What I actually want is plain floor-to-16, and integer division does exactly that: `(w / 16) * 16`, and the same for `h`. The guard for `w <= 0` or `h <= 0` still matters for images narrower or shorter than 16, which still become 0 and are dropped. I'll rewrite the example in the comment to use 1010 giving 1008 and 20 giving 16.

The temp file name is the part of the path from the last slash onward, so ".../img.jpg" becomes "/img.jpg". If two parts load different files with the same base name, or the same file twice, they write to the same name in `TempFiles.saveBitmapAsYuv`. The later one overwrites the earlier, and the first part may then read the wrong frame or the wrong size. I'll add a number to the name from a static `AtomicInteger`. It is cheap, safe if parts are built on different threads, and unique for the life of the process. Using a hash of the content would cost more and would still clash for identical images that are meant to be separate parts. The fallback case, where the name is built from `render_src.hashCode()`, stays as it is.

Anything that later looks up this part's YUV file needs to use the name that is actually saved, not build it again from the uri. That still needs a look; I'd expect the name to be kept on the part, but I haven't confirmed it. Files whose names now differ may also pile up in temp storage, so any cleanup that goes by name should be checked too.

Tests should cover getImageQuality at each boundary, for example 540, 541, 640, 720, 960 and 961. They should check that 1010 becomes 1008, that 20 becomes 16, that anything below 16 is still dropped, and that exact multiples of 16 stay unchanged. Finally, two parts made from the same path should save under different names.